When I post a story with a picture, the picture never shows up in the story feed. The newest story in the feed, under the "new" ordering, only shows a placeholder where the image should be, even though the post goes through and its text carries the `<img>` tag pointing at the uploaded file. The feed should show the picture that was posted, the same image that was uploaded, inline in the story's content, so people can actually see what others shared.

The send test already proves that posting works. The sent story has tag 81, its text contains an `<img src=...uploads/...>` tag, and it ends with the typed sentence. What nobody checks is how the feed renders that text. Story content is probably turned into a Spanned with an image getter in the story list adapter. That getter likely hands back a placeholder drawable and never replaces it with the downloaded bitmap, or loads the bitmap but never rebuilds the text. I still need to look at the StoryAdapter binding to see which it is. The fix belongs there, not in the send flow.

To pin this down, I extend the existing send test rather than write a new one, because it already knows the sent story's id. From home, I open the story tab and its "new" list, then wait until the StoryAdapter's first item has that id. I take row 0's contentTv and read its text as a Spanned.

Loading is asynchronous, so the test has to poll with waitFor. A one-time read would see the placeholder. I expect exactly one ImageSpan, so the test uses singleOrNull. That way a leftover placeholder span next to the real image also fails the test.

A placeholder could itself be a BitmapDrawable, so checking the drawable type is not enough. I also assert the bitmap width is 8, which ties the span to the picture the test uploaded. If the adapter scales images to the view's width, that number would drift, so the rendering should keep the bitmap's own size.